The strikethrough option in PriceTextView is kept in a private field named with a typo, `strikeThough`, while the XML attribute it reads is spelled `strikeThrough`. Please make the field name match the attribute so the code reads clearly and searches find it. XML attributes and how the price renders must stay as they are.

Right now PriceTextView reads `R.styleable.PriceTextView_strikeThrough` into a private boolean called `strikeThough`. Later it checks that flag to decide whether to put a `StrikethroughSpan` over the whole span text. The misspelling is only in the Java identifier. The styleable attribute is already spelled correctly, so nothing in layouts or attrs needs to change. I am fixing other naming slips in this pass too, like `wholeDialogid` in PopupDialog and `mExtra` as a constructor parameter in KeyValueLayout. This one belongs with them.

The field is private, so renaming it touches only three places: the declaration, the assignment from the TypedArray, and the check before the span is set. I'm not adding a setter or changing the default, which stays false. I also won't touch the `//中划线` comment. Behavior should not change. A quick check is that a view inflated with `strikeThrough="true"` still draws its text struck through, and one without it does not. Compiling confirms that no reference to the old name is left.